When an order modification is rejected, for example with a bad copies quantity, the job files it asked to remove are still deleted from the file store. The order then keeps pointing to files that are gone. Files should be deleted only if the modification actually succeeds.

In ModifyOrderService, the method is @Transactional. It collects the requested jobFilesRemoved that belong to this order and calls jobFileStore.delete on each one right away, before the rest of the modification is validated and saved. If a later step fails and the transaction rolls back, the database rows come back but the stored bytes are already gone. The file store is probably outside the transaction, so rolling back cannot restore it.

I could move the deletes to the end of the method. That would still run before the commit, though, and a failure at flush or commit time would cause the same loss. So I'll register a transaction synchronization and do the deletes in afterCommit. The ownership filter still runs up front, so ids that belong to another order are dropped as before. The test should send an invalid quantity together with a removal, check that it returns BAD_REQUEST, and check that the file content can still be fetched afterwards.